The view injector for UserCenterSkillFragment looks up its views through a finder method named `a`. That name is unclear and does not match the finder calls used by other injectors. Readers should be able to see at a glance that each lookup is a required view. The binding behaviour itself should stay the same.

Right now `inject` calls `finder.a(source, id, description)` four times. The first three fetch rvMyInvitationList, xcfLy2 and rvCommentList, and each result is cast to RecyclerView or XCFlowLayout and stored on the target. The fourth fetches tvMoreComment, which only gets a click listener and has no field. The name `a` says nothing about what the lookup guarantees. Other injectors, such as PreciousDetailsActivity's, already call `findRequiredView`, and the sibling injectors are being moved to that name as well. Leaving this one on `a` would keep the codebase mixed and probably depend on a finder method that is going away.

The fix is to swap the method name only. The arguments, description strings, casts, field assignments and the tvMoreComment listener all stay as they are. I won't add generic calls or inline the casts here, because the local `view` pattern already works. I need to confirm that `findRequiredView` on ButterKnife.Finder keeps the same signature and throws when a view is missing. A test should inflate the fragment layout and check that all three fields are non-null and that clicking tvMoreComment still reaches the handler.